On Linux, when XDG_DATA_HOME, XDG_CACHE_HOME or XDG_CONFIG_HOME is set, the app uses that directory directly instead of a subdirectory for the app. Its files get mixed in with other programs' files. An app-specific subdirectory should be used, the same as in the fallback locations.

Right now xdgDataHome, xdgCacheHome and xdgConfiguration take envPath of the variable as-is. They append appDir only in the fallback under the home directory, such as ~/.local/share/appDir. A comment even states that a set variable is used with nothing appended. That is wrong by the XDG spec: these variables name base directories that are shared by all apps. Writing logs or config straight into $XDG_CACHE_HOME or $XDG_CONFIG_HOME pollutes them and can collide with other programs. xdgLogs builds on xdgCacheHome, so it also lands in the wrong place today.

The smallest fix is to append appDir to the environment value when one is present, so both branches resolve to a per-app directory. I'll also rewrite the comment. How envPath treats an empty variable stays as it is, so that is worth a check. A test should set each variable to a temp directory and assert that the paths it affects, including logs, end in appDir beneath it.